NextGuestNavigationFragment is injected through its own standalone subcomponent, built from the activity's component. Other sns fragments resolve injection from the fragment-level component. This fragment should resolve its navigation dependencies the same way, so one DI path serves all fragments.

Right now createInjector() returns NextGuestNavigationFragmentSubcomponent.create(this.childActivityComponent). That creates a subcomponent straight from the activity's child component, bypassing the fragment-scoped graph. Sibling fragments are moving to snsFragmentComponent(), among them the streamer effects and touch-up sheets, the follower blast dialog, the game gift dialog and the battle top fans tabs. Keeping this one on the activity path leaves two ways of wiring injection. It is also probably why its bindings can't see anything the fragment scope provides.

I'll return an SnsInjector lambda that reaches the navigation subcomponent through snsFragmentComponent().nextGuestNavigationComponent() and injects the fragment. That subcomponent accessor has to exist on the fragment component. The old factory's module and the childActivityComponent use need a look to see if they can go. A test should confirm the ViewModel and navigation dependencies still inject when the fragment attaches inside its usual host.